The symbol types in the compiler are named the wrong way round, which makes the backend and the analysis passes hard to read and easy to get wrong. Class symbols are called `MethodScope`, and their superclass is reached through an accessor called "fallback". Method symbols are called `ClassSymbol`, and their parameter list is called "modifiers". The class and method symbol types, the parent-class accessor and the parameter-list accessor should have names that say what they hold. Compiler behaviour and the generated class files must stay exactly the same.

In this code generation file, `generateClassFile` casts the symbol attached to a `ClassDecl` to `MethodScope` and calls `getFallback()` to get the superclass name for the `ClassBuilder`. `generateMethodCode` casts a `MethodDecl`'s symbol to `ClassSymbol`. The method-call branch of expression emission also casts the call identifier's symbol to `ClassSymbol`. It builds the parameter descriptor from `getModifiers()` and takes the invokevirtual owner from `getScope().getName()`. All of this works, but every name misleads. A reader who sees `ClassSymbol` expects a class, and here it has a scope, a return type and parameters. "Modifiers" suggests access flags, and here it is the ordered argument list used in descriptors and arity checks.

I'll rename rather than add aliases, subclasses or comments next to the casts. Keeping two names for one concept, or a comment explaining the swap, would leave the trap in place for the next reader. The class symbol takes the name `ClassSymbol`, with `getParent` in place of `getFallback`. The method symbol becomes a new `MethodSymbol` type holding name, scope, params, locals and an argument list under `getArgList`/`setArgList`. In this file that means swapping the imports, the casts and the two accessor calls. The emitted descriptor string and the owner name are built the same way as before.

The risky part is the casts. These symbols come out of `ConstantInfo` as plain objects, so the compiler won't catch a mismatch between what name analysis stores and what codegen expects. Every site has to switch at once: name analysis when it creates the main class and method symbols, the override check, `AddMethodFunction`, the type checker's call resolution and arity message, and the parameter declaration checker that prepends to the argument list. I still need to sweep for any remaining `MethodScope` or `getModifiers`/`getFallback` users, such as the method and variable declaration checkers, the override checks and `ObjectType`.

Tests should show that nothing changed in behaviour. Compiling a program with inheritance should give the same superclass in the class file. A method call should give the same invokevirtual owner, name and descriptor, with parameters in declaration order. An arity mismatch should still report "Method … takes N arguments, found M." Override checks should still compare parameters correctly.